Resetting the task search criteria marks every associated property as selected and rebuilds the label, but the property choice dialog keeps whatever rows the user had unchecked, so reopening it shows a selection that no longer matches the filter. The reset should leave every dialog row checked. Separately, when nothing is selected and the screen falls back to the current property, it tries to check that property's row even when no row is found. That should never break the screen: if the row cannot be found, nothing should be checked and the fallback should carry on.

Today `resetCheckBoxList` clears `checkBoxList`, restores the three statuses unchecked, sets every associated property's selection on, collects their ids into `associatedPropertyIds` and rebuilds `tvProperties` from trimmed names. It never touches `dialogChoiceProperty`'s checked rows except in the fallback branch, so after a reset the label says every property is selected while the dialog can still show rows unchecked. The fix I want is to check every row of the dialog right after the properties are marked selected. materialdialogs offers `checkAllItems`, which fits the intent better than looping over indices and calling `checkItem`. I call it before the fallback so the dialog reflects the full selection whether or not the fallback then runs.

The second problem is in both fallback branches, the one in `checkSelectedAssociatedProperties` and the one in `resetCheckBoxList`. Both pass `associatedPropertyIds.indexOf(dataManager.propertyName?.trim())` straight to `checkItem`. `indexOf` returns -1 when there is no match, and by that point the list holds only `dataManager.propertyId` at most, so a match by name is probably rare. Handing -1 to `checkItem` probably throws or checks a bogus row. I keep the lookup as it is and guard it: only a non-negative row goes to `checkItem`, and a miss checks nothing while the fallback still adds the id and sets the label. Whether the lookup itself should search names instead of ids still needs a look, but that is a different question from not crashing on a miss. Inside `resetCheckBoxList`, a miss after `checkAllItems` leaves every row checked. Inside `checkSelectedAssociatedProperties` it leaves the rows as they were.

I also update the comments. The KDoc of `resetCheckBoxList` no longer says the dialog's checked rows are left unchanged except in the fallback. It now says every row is checked again and that units are not reloaded. The fallback comment in `checkSelectedAssociatedProperties` notes that the row is checked again only when it is found. Nothing else changes: the listener still receives every id, or only the current one after the fallback.

A test should open the dialog with some rows unchecked, call `resetCheckBoxList`, and assert that every row is checked and that the label reads the trimmed names, for example " A " and "B" giving "A, B". A second test should make both fallbacks run with a property name that matches no index. It should assert there is no exception, no row is newly checked, `associatedPropertyIds` holds the current property id, and the listener receives it. A third test should run either fallback with a null `dialogChoiceProperty` and expect no failure.